The About Us screen has no way to reach the direct-push screen, so users cannot open it from the app. Add a tappable entry on About Us that opens the direct-push screen, with the same tap handling the screen's other entries use.

XsrdAboutUsActivity wires its rows through the generated AboutUsBinding. Each row, such as filedirContainer, gets a DebouncedClickListener that calls ActivityHelper.startActivity for the target screen. There is no row for direct push, so I am adding one to the layout with the id aboutus_directpush_container. That activity is XsrdDirectPushActivity. I still need to check that it exists and is declared in the manifest, because this class does not import it.

I look the row up with binding.root.findViewById and R.id instead of a typed binding property. AboutUsBinding lives in a separate binding package, and I am not sure it regenerates a field for the new view, so the explicit lookup avoids depending on that. The cost is that findViewById returns null and crashes if the id is missing from whichever layout gets inflated, so I should confirm the id is in every variant of that layout. I am reusing DebouncedClickListener so a quick double tap does not open two copies of the screen. A UI test should check that tapping the row opens XsrdDirectPushActivity.